Every screen's title bar sizes its title text and back button with the same literal numbers (34 for the title, 49×54 for the back button) repeated in each activity. The has-bought-books screen should use the shared header sizing so title bars stay consistent and can be tuned in one place.

In HasBuyActivity the title bar setup calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(left_btn, 49, 54). Those same three numbers appear in PaymentActivity, ReadCardActivity, AddAddressActivity, MyorderActivity and others. Nothing ties them together, so a change to the header design means hunting down every copy. I want one place to hold the header dimensions. The project already has a constants class in the constant package, so I add TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT there instead of adding a new helper to CalculateUtil. The constants must keep the values 34, 49 and 54 so nothing moves on screen.

Here I import Constants and swap the literals for the named values. Other activities get the same change, and BookCollectionActivity also needs the right-button sizes. Screen-specific numbers, such as the password field size in ReadCardPaymentActivity, stay as literals for now. A check should confirm that the rendered title size and back-button size match what they were before.